The quote editor's submit wiring is very hard to follow. The content block that builds the submit action stores its inputs under placeholder names like state1 to state6, count1, count2, id and callback. The action it builds uses a different set of unrelated names, such as title, footer, limit and offset. The editor itself calls the exclusions and materials notes "materialNote" and "termsNote". Because of this, nobody can tell which field ends up in which slot of the marketplace quote draft. I want every name along this path to say which quote field it carries, and the behaviour must not change.

`ScreenContent` takes twelve constructor arguments and keeps them in fields named `callback`, `id`, `state1` through `state6`, `count1`, `count2`, `enabled` and `isIndonesian`. When it composes, it checks each captured value against the composer: `f` for the objects, `e` for the long and `d` for the ints. If any value changed, or the slot is still empty, it builds a new `PartnerSubmitAction` and remembers it. The action then reads the string states and builds a `MarketplaceQuoteDraft`. To follow one field through this path, I have to match positions across three places that each use their own names.

I can reconstruct the meaning from the draft argument order. `id` is the amount, `state1` is the note and `count1` is the duration in days. `state2` through `state4` are valid-until, inclusions and exclusions. `count2` is the warranty days, and `state5` and `state6` are materials and the decline reason. In the editor, the variable called `materialNote` actually fills the exclusions slot, and `termsNote` fills the materials slot. That mismatch is exactly what makes this path easy to break, so I will name everything after the draft field it feeds: `onSubmit`, `amount`, `note`, `durationDays`, `validUntil`, `inclusions`, `exclusions`, `warrantyDays`, `materials` and `declineReason`.

I could also reorder the constructor parameters, or merge the two classes into a single holder. Reordering would have to be mirrored at every call site and in the positional draft constructor, which gains little and risks swapping two fields that have the same type. Renaming alone keeps every positional contract as it is. `ScreenContent` still passes onSubmit, amount, the two day counts, and then the six states in their current order to `PartnerSubmitAction`. The action still puts durationDays and warrantyDays in the third and seventh draft arguments. Only its doc comment needs updating to use the new names.

The main risk is order. The `composer.f/e/d` checks compare values against slots one after another, so I have to keep their sequence exactly as it is and only rename. For the same reason, I must not swap `f` for `d` on the int fields. The editor's call sites in `ServiceOfferEditor` have to change together with this: the `ScreenContent` construction and the `PaymentReasonScreen` arguments should use the renamed `exclusionsNote` and `materialsNote`, in the same positions as before. The remembered values keyed on `quoteId` keep the same initialisation, so a new quote still resets both notes to empty strings. The existing `ClassCastException` when a state holds a non-String value stays as it is. This task does not touch it.

A test should check the field mapping. Set distinct strings in each state, with different values for amount, duration and warranty, trigger the action, and assert that the `MarketplaceQuoteDraft` received by the submit callback has each value in its intended argument. In particular, exclusions and materials must not come back swapped. A second test should confirm that changing one of the captured state objects, or one of the ints, causes the click action to be rebuilt, while recomposing with identical inputs reuses the remembered action.